The call room screen is hard to read and maintain because it leans on helpers and colour holders with unclear names. The saved state for elapsed seconds, whether both sides have joined, and whether the call has ended is created through a call whose purpose you cannot tell from its name. The screen background and the mic/camera button ink colours also come from opaque holders. I want these references to read as what they are, including in the comments that mention them, so the screen can be reviewed without guesswork. What the screen shows and how it behaves must stay exactly the same.

In `CallRoomContent`, three pieces of state are created the same way. `elapsedSeconds`, `bothJoined` and `callEnded` each build a key array from `id`, take a factory that is remembered once through `composer.L()`/`composer.g0`, and pass both to `DL.K` with a null second argument and the flags 3072 and 6. Judging by the key array and the factory, this is probably the saveable-remember entry point. The root background uses `EC.h`. When mic or camera is off, the button content uses `Er0.a`, and a comment names `Er0.a` when it explains the on/off colour rule.

The problem is only readability. `DL`, `EC` and `Er0` say nothing about their purpose. Anyone checking whether the call timer survives recreation, or which colour an off button uses, has to go and look up what each one is. I want the state calls to read as `RememberSaveableKt.rememberSaveable`, the background holder as `ScreenColors`, and the button ink as `CallInkColor`. The names should describe the role without changing any value.

I could keep the old names and add local aliases or small wrappers in this file, but that leaves the opaque names everywhere else. Other screens use the same holders, for example `EC.b` as a background in the support composables. So the right move is to rename at the declarations and update every call site. That file also has other unclear names, such as the startup subtitle colour, the saveable initializer, the boolean state action, the plain text slot, the snackbar host singletons and the transition host state. They get the same treatment so the naming stays consistent. The remaining unclear identifiers, like `composer.W`, `Ei.b` and `Pp.h`, I leave alone this time to keep the change focused.

Edge cases are about keeping behaviour identical. Each rewritten call must keep exactly the same arguments: the `id`-keyed arrays, the null saver slot, the remembered factory, and the 3072 and 6 flags. The casts to `ZZ` and `MutableState<*>` stay as they are. Any change there could alter how state is keyed or restored, for example resetting the timer when `id` is unchanged. The background and ink fields must still resolve to the same members, `.h` and `.a`. The comment about button colours should name the new holder so it does not point at something that no longer exists. I still need to check for any reflective or string-based lookups of the old names, though probably there are none.

Compiling the whole project is the first check that no reference was missed. Beyond that, a test should pin down the following. `elapsedSeconds`, `bothJoined` and `callEnded` survive recreation and reset only when `id` changes. The mic and camera buttons use the translucent white container with white content when on, and a solid white container with the ink colour when off. The screen background colour is unchanged.